When I take an exhibit photo for image search and then leave the screen before the recognition answer arrives, the late answer still acts: the app can open a result screen I no longer expect. A late answer should do nothing once I have moved on.

Right now the image recognition callback in ImageSearchFragment always runs its full body when the request finishes. In onResponse it dismisses the dialog and goes on to handle the result, and onFailure does the same dismissal. Nothing checks whether the fragment is still attached. If the user backs out of the loading dialog and switches to the nameplate search, the response still arrives afterwards. Probably it then starts the result activity from a screen the user has already left. The simplest fix is to return early from both callbacks when isAdded() is false. I skip the dismissal too, because the dialog is already gone or belongs to a detached fragment.

Cancelling the Retrofit call when the fragment leaves would also work, but it needs the call to be kept around and a lifecycle hook to cancel it. The guard covers both outcomes with less change.

A test should take a photo while the backend is held slow, close the loading dialog, and switch to nameplate search. Then it waits until OkHttp has no running calls and asserts that no activity was started.